In the route overlay, converting a drag touch into the delete view's parent coordinates is split into two helpers, one for X and one for Y. Each one looks up the parent's screen location again, and the code that calls them is noisy. I want a single conversion per touch. The delete view's press highlight and drop-to-delete behaviour must not change.

Right now, when RouteOverlay handles a drag move, or the release of a moved drag, with a delete view set, it calls deleteX and deleteY. Both helpers allocate an int array and call getLocationOnScreen on the delete view's parent, then subtract the parent offset from the raw X or Y. That means two identical screen-location lookups for one event, and the method body is duplicated almost exactly. I want one helper that takes the MotionEvent and returns both coordinates as a float pair, so the parent is located once. The call sites in ACTION_MOVE and ACTION_UP then read the two components for updatePressed and contains.

This is a refactor, so the behaviour should stay the same. It is still raw position minus parent screen offset, and contains still reads in the parent's frame. The per-event array allocation doesn't matter at touch rates. A test worth keeping drags a point onto the delete view and checks that it is removed, and also checks that a drop outside the view keeps the point. The SettingsTest cleanup going in alongside this is unrelated.